When a search request fails, because of a network error or a response that is not valid JSON, the search fragment still opens a result screen. That screen shows the previous search's results, or breaks when no earlier search has succeeded. A failed search should open no result screen at all. A search that finishes after the fragment has gone away should also not try to show one.

Right now the background task in NewSearchFragment fetches the URL and parses it into the fragment's `_json` field. Network and JSON exceptions are caught and only printed. Then onPostExecute, when the task is not cancelled, goes on to build a result screen from `_json`. After a failure that field still holds the last successful object, or null if no search has worked yet. The comment above the parse admits this. To fix it, I'll give the task its own `mSucceeded` flag, false by default and set to true only after `new JSONObject(searchResult)` returns. onPostExecute will then require both "not cancelled" and "succeeded". I prefer a flag on the task to nulling `_json` at the start of each request, because `_json` is shared and I'd rather not tie correctness to when it gets cleared. I'll rewrite the comment to match.

The guard that follows checks `isDetached()`. That only covers an explicit detach, not a fragment that was removed or never added, so I'll switch it to `!isAdded()`. I'll also drop `static` from `_searchText` and `_searchButton`. Static view fields hold onto old views across fragment instances, and each fragment should own its own. Tests should check three things: a network exception and a malformed body both open no result screen, a valid body still opens one, and a task that completes after the fragment is removed does nothing.